The UI tests keep copying the same small helpers. The recursive walk that collects a view and every view beneath it is written out separately in the lookups, orders and clients test classes, in two different shapes. In the lookups tests, the loop that types each VIN through 输入VIN码 and checks what the screen then shows is pasted into two tests. Any fix or tweak now has to be made in several places, and the copies can drift apart. I want one shared view walk for every test class and one VIN loop, with every test still checking exactly what it checks today.

Right now each of the three test classes has its own walk over the view tree. The lookups class has a one-argument `all(View)` that builds a fresh list at every level and merges the child lists. The orders and clients classes each have a two-argument `all(View, List<View>)` that fills one list it is given, and every caller passes `new ArrayList<>()`. All of them put the view itself first and then recurse into each child of a `ViewGroup` in index order, so they produce the same sequence. Nothing needs these to be separate copies.

Since every one of these classes extends `ShopTest`, the natural home is a static `all(View)` there, next to `tapNearest` and the other tree helpers. I'm choosing the one-argument form because it reads best at the call sites: `all(root)`, and `all(sheet).stream()` in the wheel picker and date picker lookups. It costs a few extra list copies per level. View trees in these tests are small, so that doesn't matter. Once the private copies are deleted, every call in orders and clients changes to drop the `new ArrayList<>()` argument. That means `row`, `rows`, `tapInRow`, `pickOnWheel` and the 商业险止期 date picker lookup. I need to make sure no private method with the same name is left in a subclass to shadow the base one. The now-unused `ViewGroup`/`ArrayList` imports in those classes probably need a look too, since `List` is still used elsewhere.

In the lookups class, the two VIN tests (the oil-spec one and the Job 48 model one) run the same loop. It taps "输入VIN码", calls `enterVin` with the VIN, collects `texts` of the decor view and asserts the expected string is in it. I'll fold that loop into one private static helper that takes the activity and a table of {VIN, expected text} pairs. Each test then states only its data. The cars and expected strings stay exactly as they are now: 5W-40 SN and 0W-20 SP in one test, the two 款 model names in the other. The assertion still uses the whole screen text as its message, so a failure reports just as much as before.

There is no new behaviour to test. What matters is that the refactored suites compile and still pass unchanged. Row taps must still reach the first matching `RecyclerView`, and the wheel and NumberPicker lookups must still find the first such view in tree order. Keeping the order parent-first, then children by index, is the one edge case that matters for `findFirst()`.